The startup test for an open order placed elsewhere builds its setup by hand: it certifies the phone, saves it, fakes a GPS fix and launches the loading screen. It also casts views to TextView to read their text. Other tests already share these steps, so this test should use the same shared setup and text-reading helpers. That keeps the tests consistent and shorter to maintain.

In openOrderPlacedElsewhereIsShownAndWatched I currently call certified, savePhone and giveFix with fixed coordinates, then launch ActivityLoading myself. Afterwards the shown condition casts findViewById results to TextView to compare tv_order_state and tv_order_carnum. The base class probably already offers loginToOrder for the certify, save, fix and launch sequence, though I still need to check that it does the same steps and stops in the same place. OrderTest has a private text(Activity, int) helper that does exactly the cast-and-read. I'm moving that helper into AppTestBase as a protected static method so both test classes share it. OrderTest then drops its private copy and its TextView import, and this class drops its TextView import too.

The rider number still comes from dispatch before login, so the order exists when the app starts. The assertions must stay the same: ActivityOrder is on top, the state text equals order_state_03, and the car number equals the rider. The looper idle and settle afterwards stay as they are.